The photo-selection screen (ChooseOption) is written against internal, unclearly named types from the support and ads libraries: a base class `h`, ad types like `k`, `e`, `gm2` and `rl2`, and calls like `Snackbar.j` or `FileProvider.a(...).b(...)`. It cannot be read or maintained, and it breaks whenever those libraries change. I want it written against the public AndroidX, Material, FileProvider and Google Mobile Ads APIs. It should behave as it does now: banner ad, native ad with muted video, test device, permission snackbar, camera file URI and back handling. The other activities need the same treatment.

Right now ChooseOption extends `h`, which appears to be the AppCompat activity base, and it drives ads through internal classes. The banner is built as `new e(new e.a_2())` and loaded with `adView.a(...)`. For the native ad, the code checks the context with `l0.f`, gets a client from `vl2.j.b`, wraps it in `rl2` with a `cb` adapter creator, and casts the result to `gm2`. It then calls `m6`, `Q1`, `T5` and `C1` on that builder, each in its own try/catch for RemoteException that only logs. Video and native options are set through raw fields (`videoOptionsBuilder.a = true`, `nativeOptionsBuilder.e = videoOptions`). The load goes through `adLoader.b.s1(vk2.a(...))`. What these names stand for is unclear from the code, which is the problem: nobody can tell what a given line does.

I am mapping each step to the public API it lines up with. The base class becomes AppCompatActivity. `nativeAd` becomes UnifiedNativeAd. The banner uses `AdRequest.Builder().build()` with `loadAd`. The native flow becomes `AdLoader.Builder(this, unitId)`, then `forUnifiedNativeAd(adLoadedListener)`, then `withNativeAdOptions` using a VideoOptions built with `setStartMuted(true)`, then `withAdListener(adError)`, then `build()`. The request builder gets `addTestDevice` with the same device id, and the load is a plain `adLoader.loadAd`. The ad unit ids stay as they are. For this to compile, AdLoadedListener has to be usable as the unified-native-ad callback and AdErrorListener as an AdListener. Those helper classes need a look and will probably change alongside this.

I could keep the internal builder and just rename variables, but that leaves the fragile internals in place. The public builder also handles the remote-call failures itself, so the per-step try/catch blocks can go. This also fixes an edge case. Today, if `C1()` throws, `adLoader` stays null and the later load call dereferences `adLoader.b`, which crashes. With `build()` there is no null path. The `b.i.b.b_2.O(...)` initialisation call and the stray `new HashSet()` are not part of this cleanup, and I leave them alone.

The permission snackbar needs the same treatment. `Snackbar.j`, `k` and `l` become `make`, `setAction` and `show`. The duration stays -2, which is indefinite, as the comment says. The view was read from the field `c_4` as a plain View, yet the code calls `getChildAt(0)` on it, which only exists on ViewGroup. So I fetch it with `getView()`, cast it to ViewGroup, and add the import. The red action text and white message colours stay the same.

Two smaller spots remain. `FileProvider.a(this, authority).b(photoFile)` becomes `FileProvider.getUriForFile(this, authority, photoFile)` with the same `com.lanvirel.movieeffect.fileprovider` authority, which has to keep matching the manifest provider. In the back handler, `e.a()` is replaced by `getOnBackPressedDispatcher().onBackPressed()`, so pressing back still hides the crop layout when it is visible and otherwise falls through to the normal back behaviour. I need to check that this does not loop back into the override. The dispatcher's fallback should end in the framework's default handling, not our method, but I want to confirm it. MainActivity needs the same mapping, with its `k` interstitial becoming InterstitialAd, and the new splash and share activities are written against the public API from the start.

There is little logic here to unit test, so an instrumented test makes more sense. It should launch ChooseOption with a `category_name` extra and check that onCreate completes with the ad loader built. It should check that back with the crop layout visible only hides it, and that a second back leaves the activity. It should check that the camera path produces a content URI under the app's authority. If possible, it should also check that the permission-denied snackbar shows with an ENABLE action and stays up.